After a survey reaches three measured points and the user taps Done, the map should show a heat map coloured by the measured signals. Today it can stay blank, so a finished survey gives no visual result. With fewer than three points, Done should still produce no heat map.

In refreshHeatMap, the early return is keyed on the fragment's in-memory showHeatmap field. But the Done path in a survey records visibility through scanSession.updateStoredReadyForVisualization and updateStoredShowVisualization for the current snapshot ID, not through that field. So the two can disagree, and refreshHeatMap probably bails out, hides the captions and never computes the map, even though the snapshot is marked as shown. I'll make the guard read scanSession.checkStoredShowVisualization(), so the stored per-snapshot state is the only source of truth. Keeping showHeatmap in sync everywhere instead would leave two copies that can drift again. I still need to check where else showHeatmap is read.

The guard before the stored updates in that Done path also has to change from checkIosPurchase to isIOSProject. I'll confirm that method's meaning before relying on it. A test should measure three points with distinct levels, tapping Done after each. Before the third point it should assert that show-visualization is false and no heatmap.png exists. After the third, it should assert the stored flag is true and that pixels at the point positions differ by signal.